The main canvas keeps the flag that keeps its game loop and thread loop alive under the unclear one-letter name `a`. It should be renamed to something that says what it means. Readers then stop having to guess what stops the game loop or the worker thread.

In MainCanvas, `executeGame` loops while `a` is true and the boss is not dead, the user is not dead per CollisionHandler, and no restart is requested. `run()` loops while `a` and `mainMidlet.startApp` hold. Nothing about `a` says it is the liveness flag for the canvas. Since both loops depend on it, it deserves a descriptive name, and I'll call it `running`. I'm only renaming it. The conditions keep their shape and order, so the loop behaviour should not change.

The field declaration, and every place that sets it, has to be renamed too. That probably includes start and stop code in this class and possibly writes from the midlet or pause handling. I still need to search the project for every reference to `a` on this canvas, since a one-letter name is easy to miss or confuse with locals. A test only needs to show that clearing the flag still ends both loops.